The date helpers and the running-service check in the shared Extensions object have a few idiomatic Kotlin cleanups pending. There are redundant toString calls on values that are already strings, temporary variables that are only returned, and a Java-style getter call. Tidy these so the code reads cleanly and stops drawing IDE warnings. Date output, time output and service detection must behave exactly as they do now.

The month-day formatting branch calls SimpleDateFormat.format(it).toString(). format already returns a String, so the extra call does nothing. changeExtendedDateToShortDate, or whatever the first DateTime helper is named, and changeExtendedDateToTime each build shortDate only to return it on the next line. The service check compares serviceClass.getName() against service.service.className, and Kotlin prefers the synthetic property name over the getter. None of this is a bug. It is noise the linter flags, and the same pattern is being cleaned up elsewhere in the models and the upload manager in this pass: Gson().toJson(...).toString(), getAsString(), redundant casts, and temporaries that are only returned.

I'll inline the returned expressions, drop the no-op toString calls and use .name. This is not the moment to rewrite the date logic, for example swapping SimpleDateFormat for Joda, which the file already uses nearby. That would change locale and zone behaviour and is out of scope. The patterns "MMMM dd", "MMMM dd, yyyy", "d MMM, yyyy" and "HH:mm" stay as they are, and so does the UTC formatter. The current-year check is untouched. Because the results are character-for-character identical, any existing tests should still pass unchanged. If none exist, a small test should pin the output for a date in the current year, a date in a prior year, and an extended timestamp converted to short date and to time.